If the server goes down right after login, before the app fetches the "New today" pane, the app shows no usable error and stays stuck loading. The spinner keeps spinning and the action bar subtitle keeps saying "Getting…". The user should see the "failed to retrieve pane" error for "New today", and the loading state should clear so the app doesn't look hung.

When a pane request finishes, the loading-state code in VP_PropertyListFragment calls showEmpty with a check on getListAdapter().getPropertyList().getProperties().size() and then hides the loading indicator. The code comment already admits this assumes setPropertyList has been given a list. When "New today" is the first pane requested after login and that request fails, the adapter has never held a list, or it has been cleared, so getPropertyList() is probably null. The size check then throws a null pointer exception before the indicator is hidden, which is likely why the spinner and the "Getting" subtitle stay. I'll treat a null list the same as an empty one rather than keep guarding every caller to make sure a list exists first. A missing list really is "nothing to show", and clear() can put the adapter back into that state at any time.

For the test, I'll launch the app, log in, wait until the session cookie appears so the login round trip is done, pause briefly, then stop the backend. The test then asserts three things: the alert reads failed_to_retrieve_pane with "New today", list_loading is GONE, and the subtitle no longer starts with "Getting". Reading the cookie store needs the same reflection that dropSessionCookie uses, so I'll pull it into a shared cookies() helper.